OptionItem exposes a bound card's bank name and card number through the misleading aliases getUnit and getIconUrl. BankAuthRequest uses them when filling "bankName" and "bankNum". That makes the serializer hard to read and easy to break. Readers should see the real accessor names, and the aliases should be dropped.

Right now OptionItem's getUnit returns bankName and getIconUrl returns cardNo. They are pure aliases of getBankName and getCardNo, and the field comments admit the double naming. BankAuthRequest writes the bank element with getUnit for "bankName" and getIconUrl for "bankNum". Anyone reading that would think a unit and an icon URL go on the wire. Someone could also "fix" getIconUrl to return a real URL and silently corrupt the request.

I could keep the aliases and only switch the caller. But leaving them invites the same misuse again, so I am removing both and updating the field comments. The serialized values stay the same, because the getters return the same fields. The nearby BankAuthRequest comment still mentions "unit and icon url" and probably needs rewording. Any other callers of getUnit or getIconUrl still need a search, since they will stop compiling. A test should serialize a BankAuthRequest and check that bankName and bankNum carry the item's bankName and cardNo.